Our error logging in the onError callbacks passes a redundant empty Object array to Logger's e(...) after the message. It is noise that hurts readability and is repeated in many screens. Error logs should be plain message-only calls, with the logged text unchanged.

In UploadPriceActivity, both getPriceTypeList callbacks log failures with Logger.t("UploadPriceActivity").e(e.toString(), new Object[0]). The trailing empty array fills the varargs slot of the logger's e method. Since that parameter is varargs, Java builds an empty array on its own when nothing is passed. So the explicit array adds nothing and only clutters the call. I'll drop it and keep the same tag and message, so the output should stay the same.

A wrapper or helper would be a bigger change than this cleanup needs. The same pattern appears elsewhere, for example in SmallVideoActivity, MyPriceActivity, MarketPriceFragment, HomeFragment, PointMallHomeFragment, LiveRoomListActivity, MyVideoPlayActivity and GiftHistoryDb, so I'll update those too for consistency. I'll keep each existing tag as it is, even the ones that probably name a different class, such as "SmallVideoActivity" in MyVideoPlayActivity. One edge case remains: if a message contains format specifiers like %, it is still left unformatted just as before. Compiling is the main check. A manual error path should show the same log line as before.